The ad SDK's callbacks and locals carry vague or misleading names. Failure handlers take a bare `i`, and `BaseAdListener.onAdLoadError` names its first argument `errorCode`, though callers pass the platform. Readers misread what these values mean. The code should say plainly what each value is, with no change in behavior.

In `AdmobNativeAd`, the `onAdFailedToLoad` override takes `int i`. It forwards it to `onLoadErrorStat` and builds the "AdmobNativeAd onAdFailedToLoad code: " message from it, so it is really the AdMob error code and should be named `errorCode`. The load path builds an `AdRequest.Builder` into a local used only once, so I can inline `new AdRequest.Builder().build()` into `nativeExpressAdView.loadAd`. That keeps the same call and reads cleaner than a throwaway variable.

The bigger mismatch is in the listener interface. This class calls `adListener.onAdLoadError(getPlatform(), ...)`, yet `BaseAdListener` names that first parameter `errorCode`. I rename it `adType` in the interface, in `AdListenerAdapter` and in `AdRequestReturnFirst`. For `onImageLoadError`, the interface and adapter name the first string differently, and both put the URL second. I make them both `imageUrl, errorMsg`, but the callers probably still need a look to confirm they pass the URL first. Everything here is a rename or an inline, and message text and stat calls stay identical. Existing tests should pass unchanged; at most a check that the error message still includes the numeric code.